The JSON-RPC client cannot be built on our platform. Creating its HTTP connection pool fails because the default SSL handling clashes with the platform's own org.apache.http.conn.ssl classes. The client should initialize cleanly and keep working over plain http, with the same timeouts and authentication behaviour as today.

Right now JsonRpcClient builds its HttpClient with a no-argument PoolingHttpClientConnectionManager. That constructor uses the default socket factory registry, which includes an SSL connection socket factory. On this platform the org.apache.http.conn.ssl classes that factory depends on collide with the platform's own copies, so setting up the client breaks. The client only needs to talk plain http. So I'll pass the pool an explicit registry that maps just the "http" scheme to PlainConnectionSocketFactory, and add a short comment saying why.

I'm not trying to repackage or shade the SSL classes, because that costs far more than dropping a scheme we don't use. The request config, CredentialsInterceptor and AuthResponseHandler stay the same. One edge case: an https URL will now fail, since no socket factory is registered for that scheme. That needs to be clear to callers, and the other files probably have to change to match. A test should check that the client can be built, and that http calls still get through with credentials attached.